The messaging UI components still build their modifier chains on a project-local Modifier2 type, with Modifier2.EMPTY as the starting point. They should use the standard androidx.compose.ui.Modifier instead, so every component follows one modifier convention and interoperates with Compose-based helpers.

In CenteredActionButton, render builds the container modifier by passing Modifier2.EMPTY to UiHelpers.sizeTo100 and stores the result as a Modifier2. The comments describe the behaviour: the container fills its parent, and the button inside applies full width and centering. That behaviour is meant to stay. Only the types change: the base becomes Modifier.Companion, the local becomes Modifier, and the file gets an import of androidx.compose.ui.Modifier. I could have added a wrapper or alias that maps Modifier2 onto Modifier, but that would leave two names for one concept. Switching directly keeps this file consistent with ParticipantLambda, SendButtonComponent, ActionRowComponent2 and ContributionReactionsComponent, which are making the same move.

For this to compile, UiHelpers.sizeTo100 and whatever consumes the modifier later must accept and return Modifier. That probably depends on the helper changes in the same migration and still needs a check. A test should confirm the button still fills its parent, stays centered, and keeps its 35f minimum height.